The privacy-policy and user-agreement URL constants are named the wrong way round: the one called agreement points at the privacy page, and the reverse. Every caller has to cross-wire them, which is confusing and easy to break. The names should match their pages, and every link should still open the same page as today.

Right now HOME_AGREEMENT resolves to the "/protocol/privacy" path and HOME_PRIVACY to "/protocol", both built on the stored H5server value. The second SPConfig has the same inversion with its hardcoded privacy.html and protocol.html URLs. Callers work around this: the user-agreement links (the yhxy ids, span1 in StringSpanUtils) use HOME_PRIVACY, and the privacy links use HOME_AGREEMENT. SetAppActivity even has a comment explaining the crossover. I will swap which name goes with which URL in both SPConfig files, not change the URLs themselves, because the URLs already point at the right pages.

Since both names change meaning, every reference has to flip with them. That covers the login, bind and settings screens, the policy dialogs, the span helper, and the setCusAgreementUrl1/Url2 calls. In WeiXinLungActivity, the PrivacyPageClick and AgreementPageClick handlers trade places, and in SetAppActivity the crossover comment goes away. If I miss a caller, that link will quietly open the other page, so I will search for both names across the project. A test should check that each visible link still opens the same URL as before. It should also check whether the setting_user label really belongs next to the privacy URL, since that pairing probably needs a look.